A home account entry such as "Funding account" switches to the Assets tab but does not open the page it names (spot, fiat/C2C, or the overview). A coin sent to the market tab is likewise not shown. Each entry should land on exactly the page or coin it points to.

Today `onMessageEvent` in the main activity turns a message into a tab. For message 3 it reads `homeTabType` from the bundle and looks up the matching `HomeTabMap` key. Message 37 picks the contract tab and 38 the market tab. That is all it does, so the page named in the rest of the message is lost. I could have the activity reach into the tab fragments and pick their pages. I'd rather keep it to choosing the tab and let each tab's host read the same message. `NewVersionMyAssetFragment` handles `assetTabType` on message 3: 0 means spot, 1 means C2C and -1 means the overview. `MarketFragment` handles the coin on 38. The activity's comment then needs to say that the host reads the rest.

There are a few edge cases. A bundle without `assetTabType` should leave the assets page as it is. When C2C is closed there is no C2C page, so `indexOfFirst` gives -1 and nothing switches. The market coin can arrive while a screen above still covers the tab, so it has to wait until the fragment is resumed. A test should tap "Funding account" and check that the Assets tab is showing with `AssetC2cFragment` visible.